On the production type screen, changing a tag filter while a page is still loading can mix the old filter's results into the new list and can wrongly cap how far the new list pages. When a request fails, or the tag lookup yields nothing to post, the loading spinner keeps spinning and that page is never asked for again. The screen also swallows every key, so volume and other keys do nothing. Banners that arrive after the screen closes still start a scroll timer. Each list should show only its current filter's pages, recover from failed loads, and pass non-Back keys on.

Each of the five list slots keeps its own paging state: `productionlist_page_PageIndex`, `productionlist_page_PageCountMax` and the list data. The load-more method increments the page index, captures it in `page`, and starts a worker thread. When the response arrives, the worker may lower the ceiling with the server's count, then post message 303 with `arg1` set to the slot and `obj` set to the rows. The handler appends those rows. A tag toggle clears the rows, sets the index back to 0 and the ceiling back to 999, and starts a fresh load.

Nothing ties a response to the filter that requested it. If a request for the old tag set is still running when the user toggles, its rows land in the freshly cleared list, and its count can lower the ceiling that was just reset. The page number alone cannot tell the two apart, because after the reset the next request is page 1 again, the same number an in-flight old request may carry. Cancelling the thread is not practical with a bare `Thread`. So I will give each slot a generation number that the toggle increments. The worker captures it next to `page`, compares it before touching `PageCountMax`, and sends it in `arg2`. The handler processes a 303 only when `arg2` matches the slot's current number. Checking `type >= 0` first keeps the array lookup in bounds, and because the array starts at 0, matching works before any toggle.

The second problem is that failure is silent. In the plain path, a null `jsonData` posts nothing. In the tag path, a message is posted only when the nested conditions reach the send. In both cases the spinner runs forever and the index has already moved past a page that never arrived. I will make every exit post a 303 that carries the slot and generation but no rows. In the tag path, the successful send returns immediately so that the fallback message does not follow it. In the handler, a null list means the page was not received: the index goes back by one, the loading layout is hidden, its animation is cleared, and `onLoadComplete()` is called so the list can request that page again. A stale empty message is dropped by the generation check before it can decrement, which is correct because the index was already reset by the toggle.

Two smaller fixes belong with these. First, `onKeyDown` returns true for every key. It should keep handling Back as it does now, returning true for it, and for any other key fall through to `super.onKeyDown`. Second, message 320 builds banner views and starts the image scroller. If it arrives after the activity is destroyed, it starts a timer nothing will stop, so I will guard it with `!isDestroyed()`. That call needs API 17, so the minimum SDK probably needs a check. The rank, collection and search screens have the same silent-failure, key-swallowing and late-banner patterns, and the search screen also has the stale-result race across searches. They get matching changes, which keeps the handlers consistent.

One thing to watch: the empty-result branch does not make `productionlist_page_MyMoreListView_layout` visible. If the first page after a toggle fails, the list area probably stays hidden until a later load succeeds. That behaviour needs a look.

Tests should cover these cases. Toggle a tag while a page request is pending, and check that its rows are not appended and that its count does not lower the new ceiling. Make the network return null, and check that the spinner stops, the index drops back, and the next scroll requests the same page number. Check that a non-Back key reaches default handling while Back still notifies IndexActivity and finishes. Check that a 320 delivered after destruction starts no timer.